A grid page in a pager breaks in two ways. The pager can mark it visible before its view exists, so its first-show setup runs too early. After its view is destroyed and rebuilt, for example by detach and attach, the setup never runs again. Each view should be set up once, when it first shows.

Today `setUserVisibleHint` passes the hint straight to `setFragmentVisibility`. A pager sets the hint before the page is attached, so the first visible call, which runs `lazyInit`, can happen with no view to work on. `isInit` also lives as long as the fragment, not the view. Once `onDestroyView` has run and a new view is made, `lazyInit` is never called again, and the new RecyclerView is left without its setup.

I will clear `isInit` in `onDestroyView`, so each new view gets its own `lazyInit`, and update the doc of `setFragmentVisibility` to match. I will act on the hint only when `isResumed`. That relies on `onResume` applying the stored hint itself, which I still need to confirm. I also need to check that `fragmentVisibility` drops back to false when the view goes away, probably in `onPause`. If it stays true, the early return would skip the second `lazyInit`.

A test should set the hint before adding the page and check that its RecyclerView has a layout manager. It should then detach and reattach the page and check the same again.